Item lists give wrong measurements and sometimes crash. Ranges report bogus lengths, text extraction stops at the wrong place, emptiness and "can move here" checks misbehave, and the fixed-width mode checks in isNotLastOf and isSameCell do not agree with each other. Measuring a masked cell, or a tab with no width of its own, throws an out-of-bounds error on the font's width table. The end-of-range position is also off horizontally. Every length, width and position in an item list should come out right and consistent, so that layout, caret movement and text extraction can be trusted.

Every offset and mode field on ItemList and its document is read through an integer multiplier, for example startOffset * 1910308051. That only gives the real value if the same factor is used for a field at every read. Right now startOffset is mostly read through 1910308051 but also through 1896993008 and -1211903427, and endOffset is read with at least five different factors: -848613994, -641719464, 829958779, 2020100367 and -1211903427. Only one of those can be correct. The coordinate method that fetches the last glyph uses endOffset * -1211903427 - 1 as an index, and the text-building loop already pairs startOffset * 1910308051 with an end bound, so I take -1211903427 as the endOffset factor. Every other read gives a garbage end, so canMoveTo, the toString-style loop, isEmptyRange and getTotalLength all compare or subtract against nonsense.

document.fixedWidth has the same problem. isNotLastOf compares it to 2 through one factor and to 0 through another. isSameCell does the same thing with two further factors. So the two branches of one method do not even agree on which mode is active. I am unifying all four reads on 1642063483. Before settling on it, I should check that this matches what getFixedWidthIdx computes, since canMoveTo compares that method's result against the same 2 and 1 values. The glyph x coordinate in the end-position method is also read with a factor I believe is wrong. I am switching it to 1772748085, and I should check that against the other reads of entry.x in the project. The y read through 1209571599 stays as it is.

getWidthOfRange has a separate logic slip. It subtracts startOffset from startOffset, so it would always return zero even with matching multipliers. It should compute endOffset minus startOffset, the same expression getTotalLength will use once both are fixed.

The width lookup has the crashing cases. In the isCellValid branch it indexes charWidths with -1376771355, and in the tab fallback it indexes with 2131008016. Both are far outside any width table, so either path throws. A masked or valid cell should measure as the '*' glyph, so index 42. The inline comment says a tab with no width counts as three times the fallback width, and the fallback for other zero-width letters is charWidths[32]. So the tab case should be charWidths[32] * 3. I am using plain character indices here rather than some scaled form, because charWidths is indexed directly by entry.character in the very next line.

I am not introducing a helper for the decoded values. The file reads fields inline everywhere, and the smallest change that fixes the values is to correct each constant in place. A helper would touch far more call sites than are broken. The error-wrapping in getWidthOfRange stays as it is.

Tests should build a list with a known start and end and check several things. getTotalLength and getWidthOfRange should both equal end minus start. isEmptyRange should be true only when start and end are equal, and the extracted text should contain exactly the glyphs in that range. canMoveTo should reject index end−1 in mode 1 when the document is valid. isNotLastOf and isSameCell should return true for mode 2 and false for mode 0. Width lookups for a masked cell, a zero-width tab and a zero-width letter should return the '*' width, three space widths and one space width, without throwing. The end position's x should be the last glyph's x plus its width.